Call sites that look up a damage type's id through ItemStatsImpl.keyOf still cast the result to class_2960 by hand. This happens in both the helmet and shield tracking in this LivingEntityMixin and in the armor mixin too. The casts are noise and they hide mistakes the compiler could catch. The lookup's result should come back already typed, so callers can use it as-is. Small leftovers like a pointless local in BuiltInStats.tag should go too.

Today both itemstats$trackShieldDamage and the helmet-absorption handler call ItemStatsImpl.keyOf(damageSource.method_48792(), class_7924.field_42534, this.method_56673()).get(). They cast that value to class_2960 before handing it to BuiltInStats.DAMAGE_ABSORBED.increment. The cast is there because keyOf probably returns something untyped, such as an Optional of a raw or Object result. The cast is the only reason this file imports class_2960. Once keyOf is generic over the registry's element type and returns a properly typed optional id, the casts become redundant. I'd rather fix the signature once than keep sprinkling casts, which would fail only at runtime if the wrong registry key were passed. With the casts gone I drop the class_2960 import, and the `var` locals infer the right type.

The other LivingEntityMixin keeps its explicit class_2960 declaration and only loses the cast, so that confirms the return type. I still need to check every other keyOf caller, and increment's parameter type, against the new signature. The .get() call behaves the same as before, so an absent key still throws. A test should show that a vanilla damage source resolves to the expected id and that both the helmet and shield paths credit it.